The car edit screen cannot use the draft-features section for a car that isn't saved yet. That content class is private to its file, so the edit screen can't build it. Make it reachable from the car edit item content so new cars can pick standard and custom features in the draft.

Right now PremiumDraftFeaturesContent is a private class that implements the composable function type @Composable () -> Unit by overriding invoke. The car edit item needs to build this content for the premium features section when there is no car id yet. It can't, because the class is private. It also currently refers to a PremiumFeaturesContent with different parameter names, which I'm switching to draftNewFeature and draftFeatureInputError.

I'll make the class internal. I'll also drop the function-type supertype and keep a plain @Composable operator fun invoke. Subclassing a composable function type is awkward, so the caller will pass a lambda that constructs the class and calls it. GalleryImagesContent gets the same treatment, and the item-content classes drop the function-type supertype too. The invoke body and the state it edits stay the same. A test should check that toggling a standard feature and adding or removing a custom feature change the caller's draft lists, and that an input error lands in the draft error state.